The scroll-arrow overlay still calls the chart helpers in their old form: clipping as an extension on Canvas, the default chart data as a property, and the x mapper's value range as a property. The shared rendering API now takes these in their function-call forms, so the overlay has to be brought in line to build, with no change in its behaviour.

ScrollArrowOverlay clips its drawing with canvas.clipChart(layoutModel), and in both the drawing path and the hit-test path it reads chartData?.defaultChartData?.filteredChartData and mappers.xMapper.valueRange. The other renderers (EMA, KDJ, WILL %R, watermark) are moving to clipChart(canvas, layoutModel), and the axis label and grid drawers to getDefaultChartData() and getValueRange(). So this overlay is probably the one caller left on the old shapes. I only rewrite the call sites. Bringing back extension or property shims would leave two ways to reach the same state, and the other drawers have already settled on the new forms. filteredChartData stays a property access, as it is in the sibling drawers.

Behaviour must not change. Drawing stays inside the chart clip, so the arrows never cover the axes. A missing container or missing filtered data still returns early, and from the hit test it still returns false. The arrow conditions still compare xRange.minValue and maxValue against the data indices exactly as before. A test should pin this down: the left arrow shows when the range minimum is at or above 0, the right arrow shows when the visible range ends before the last index, and a null container draws nothing and hit-tests false. Any remaining property-style callers elsewhere still need a look.